The customer follow list checks a bare 51300 in onActivityResult to decide whether to reload the visible tab and refresh the counts. Other screens scatter similar literals such as 51301, 51307 and 53023. Request codes should be named once and shared, so launchers and result handlers cannot drift apart.

At present, GalnoVexCusFollowListActivity's onActivityResult reloads the current fragment with refreshLayout(10100, null) and calls doActionGetCount only when resultCode is RESULT_OK and requestCode equals the literal 51300. The caller that launches customer details for follow-up probably passes the same number, and nothing ties the two together except the matching digits. The collision, review-collision, to-shop, review-defeat and whole-list screens have the same pattern with their own literals. I'll switch this check to a shared constant in com.project.baselibrary's AppConstant, GOTO_CUS_DETAILS_FOLLOW, which must keep the value 51300 so behaviour is unchanged.

I'm not redefining codes per activity, because several screens already share 51301 for the detail view and one shared class keeps that sharing visible. The launcher for this request still needs a look, so it uses the same constant rather than its own 51300. The 10100 refresh argument stays as it is. A test should confirm that a RESULT_OK return with this code still refreshes the current tab and counts, and that a cancelled result does nothing.